The screen-unlock reminder stays silent whenever the current time falls inside the stored bed-time window, even when the user has switched "stop reminder on bed time" off. The switch should decide whether that window applies at all. Also, whenever the unlock reminder decides not to play (silent ringer, bed time, ongoing call), the media player it created is never released, which leaks a player on every such unlock.

Right now isBedTime reads the stored start and end hours and compares them with the current time, but it never looks at isStopReminderOnBedTimeEnabled. So a window the user has turned off still suppresses the sound. The fix belongs inside isBedTime: if the switch is off, return false before any time maths. That keeps the caller's logic unchanged and gives one place that answers "does bed time apply". The kdoc there also needs correcting, since it currently says the switch is not consulted.

The other problem is who owns the player. It is created before these checks and is released only after it plays through. Every early exit leaves it open. That covers the non-normal ringer with silent-mode reminders off, the bed-time case, and an ongoing call with isStopReminderOnCallEnabled on. I'll release it on each of those paths. The ringer check is currently an if with a blank line before a bare return, and it reads badly. I'll brace it and release before returning. Releasing a player that never started should be a valid state transition. The comment on the early-exit function also needs to say it now releases.

The test should set a bed time that covers the current hour with the switch left off. Then it should assert that unlocking produces the notification and leaves the player in STARTED. After that, idling with invalid-state assertions on confirms the completion and release run in legal states.